Two problems in the HTTP helper make API calls fail. When a request parameter contains spaces, Chinese text, "&", "=" or other reserved characters, the query string sent to "/mapi/index" is malformed, so the server sees wrong or truncated values. Separately, if a successful response comes back without a "device_no" header, the app crashes with a null pointer instead of handling the response. Requests should reach the server intact whatever the parameter values are. Responses without a device number should still be processed normally, keeping whatever device number is already stored.

Today the request method builds its URL by appending sb.toString() to "/mapi/index?". That builder is what the sign is logged next to, and it is probably assembled from the raw parameter values plus time and sign with no escaping. Any value holding a space, a non-ASCII character, "&" or "=" therefore corrupts the query: the server splits it in the wrong places or rejects it. On the response side, both response handlers call response.getFirstHeader("device_no").getValue() directly whenever the status is not HTTP_STATUS_SERVER_ERROR. getFirstHeader returns null when the header is absent, so a perfectly good response without that header throws before responseHeader and the body are read.

For the URL, I want a small helper that takes params, time and sign, builds a list of BasicNameValuePair, and runs it through URLEncodedUtils.format with UTF-8. I prefer this to hand-escaping with URLEncoder because the project already uses HttpClient's NameValuePair machinery, and format handles separators and escaping in one place. format uses form encoding, so spaces come out as "+". In a query string that many servers read literally, so I'll replace "+" with "%20". A literal plus in a value is already escaped as %2B before that replace runs, so it is not affected. The helper keeps the leading Constant.HEADER_VALUE_PLATFORM and Constant.HEADER_VALUE_APPKEY segments joined with "&". I still need to check that those constants already hold encoded key=value text, and that this matches the order and content the old sb produced. The sign is still computed from the unencoded values as before. Only how the values travel changes, and the server is expected to decode them before it checks anything. The null params case just yields platform, appkey, time and sign.

For device_no, I'll guard both call sites with a null check on the header. When it is missing, data.deviceNo stays unset and ZenvinoData is not overwritten, so a previously stored device number survives. The debug println in the second handler moves inside the guard too, since it would also dereference null.

The new import is URLEncodedUtils. I also need to check that ArrayList, List, BasicNameValuePair and HTTP are already imported. The form-entity code suggests they probably are. Tests should cover parameters containing a space, Chinese characters, "&", "=" and "+", and confirm the server receives the exact original values. They should also confirm that a response lacking device_no completes without an exception and still fills in responseHeader, and that a response carrying device_no still stores it.